BTCFragment's static rate fields are named syuc and syuc2. The names say nothing about what they hold, so every reader of the price and asset conversions has to trace back to where the rates get set. Give them names that describe the rates, with no change in behaviour.

Today the assets screen multiplies the total balance by BTCFragment.syuc when the currency preference is not "0". It then formats the result with MathPoint.Point and a "¥" prefix. The comment beside it repeats the opaque name. That field is set from getExchange_rate_cny() in the market picker and in the details fragment, so it is the CNY exchange rate of the selected pair. syuc2 is used by the K-line screen and the list adapter to turn USD-priced values into CNY. The names alone do not tell the two apart.

I am renaming them to exchangeRateCny and usdRateCny. That fits better than leaving the names and adding comments. Every reference has to move together: the assets conversion and its comment, the picker, the details fragment, the buy valuation, the K-line screen, the list adapter and its javadoc, and the tests that set or assert the rate. The tests should still pin 434520.0 after picking a market and the 7.0 multiplier on the asset total. This also renames anInt to selectedIndex.